GraphView keeps its paints, paddings, text size, label offset, axis range values, redraw counter and data set private. Code outside the view that needs to draw with or inspect the same values cannot reach them. These values should be accessible from outside the class.

Today every field of GraphView is private. Its drawing state stays locked inside the class: fillPaint, accentPaint, gridPaint, axisPaint, labelPaint, smallPadding, mediumPadding, textSize, labelOffset, dataMin, yAxisMax, pendingRedraws and the lateinit dataSet. Probably some drawing or setup code elsewhere now needs them. I'll drop the private modifier on just those. needsRedraw, dataMax, axisTop and rightLabelPaint are not needed outside, so they stay private. I could write explicit accessor functions instead, but plain Kotlin properties already give getters, and setters for the vars. That keeps the change to modifiers only. I'm not making them internal, because any Java callers would then see mangled names.

There are edge cases. dataSet is lateinit, so reading it before it is assigned throws. Outside callers must wait until data is set. The vars dataMin, yAxisMax, pendingRedraws and labelPaint become writable from outside. A caller that changes them without triggering a redraw could leave the view drawing stale values. I still need to check which callers use these properties and that they respect this. A test should confirm that outside code can read these properties once the view is constructed. It should also confirm the graph still renders the same afterwards.